Clicking an ad, forum post or "today" item on the home index opens the item through its own `AppUtils` opener. Other screens each use a differently named opener for the same `f_from`/`f_art_id` pair. Every screen should open a server item the same way, so the routing by from code stays consistent across the app.

Three click handlers on the home index page currently call `AppUtils.openContent`: the ad image, the `bbsArray` list and the `todayArray` list. Each passes the activity, the item's `f_from` and `f_art_id`, and the JSON object itself. Other screens route the same kind of item through `openAdment`, `openAdvert`, `openArticle` or `openLink`. So one concept, "open whatever this server entry points at", is spread over several names. Those helpers probably drift apart in how they handle each from code.

`AppUtils` is being rebuilt around a single `openTarget` with the same four-argument shape. That lets me swap the name at each call site and leave the arguments alone. The object keeps being passed here, while some other callers pass null. That means `openTarget` still needs a look to confirm it copes with both. Keeping aliases for the old names would just keep the split alive, so the old names go everywhere at once. Any remaining caller then fails to compile rather than silently behaving differently. A test should check that an item with a given from code and id reaches the same screen from the home page as from the list screens.